The login and registration popups on the start screen lay out their table cells through one-letter calls such as a(300, 60), f(10), i(-410), d(20), c(10) and g(-58). Nobody can tell from these what each call sets, so the layout cannot be reviewed or adjusted with confidence, and the calls probably do not match the method names of the table layout API the project builds against. The cells should be configured through the API's descriptive methods, and the popups must look exactly as they do now: same sizes, paddings, spacing and negative offsets.

Right now the login popup in StartScreen builds its text field tables, a row of two buttons, and the main tablelogin through chained one-letter calls on each cell. The registration popup does the same for table2_reg, table4_reg, table5_reg, the gender selector tables push, push2 and push3, and tableReg. The numbers carry the layout: 300 by 60 for the fields inside their backgrounds, 330 by 60 for the background tables, negative values such as -410 and -10 that move the close icon into a corner, and small positive gaps of 10 to 30 between rows. What the calls mean is unclear from their names alone, so I have to work it out from how they are used.

Going by the arguments and the visual intent, a with two values is a cell size. f is a top pad, because every row below the first carries one and the close icon and logo take negative values that pull them up. i is a right pad, since a large negative value pushes img_close toward the popup's edge. d on the login and password buttons is a left space between neighbouring cells. c on the gender selector cells is uniform spacing. g with -58 and -56 is a left pad that makes the sex_boy and sex_girl labels overlap the select_sex images placed before them. So I replace them with size, padTop, padRight, spaceLeft, space and padLeft.

I cannot do a blind text substitution. The same letter probably stands for different methods depending on how many arguments it takes. In other screens that change along with this one, a with a single value becomes width in most places but colspan in one, and a bare g() becomes right(). So I map each call from its argument count and context instead of from the letter. In this file every call has arguments, and the mapping above holds throughout.

Every numeric value stays the same, including the negative ones. The negative pads are deliberate overlap tricks, not mistakes, and changing them would move the close buttons and the logo. The stray double semicolon after the close icon lines does no harm, and I leave it. In tablelogin I keep the same cell order while I rewrite: table3, then checkpass, then the button row, each on its own row with a top pad of 10. Only the method names change, not the sequence of add and row calls.

Other popups and screens use the same pattern, including PopupBuyResult, PopupSetting, PopupSeri, RoomScreen and NewsScreen, and they need the same treatment so the project compiles consistently. Any remaining one-letter cell calls elsewhere probably still need a look. For each one I should check the argument count before I pick the name.

To verify, a test or a quick harness can build both popups and read back each cell's preferred size, pads and spacing. It should confirm, for example, that the table2 cell reports a 330 by 60 size with a top pad of 30, that the close icon cell has a right pad of -410 and a top pad of -10, and that the push cells carry spacing of 14 and 10. I should also open both popups side by side with the current build and compare screenshots. The close icon position and the overlap of the gender labels are the spots most likely to show a wrong mapping.